The presenter base classes expose their lifecycle and helper methods under names with a trailing "2": getContext2, destroyLoader2, initLoader2, onResume2. Nothing in the name explains the suffix. Next to unsuffixed helpers such as restartLoader, subclass authors have to guess which spelling applies, and readers wonder whether a second variant exists. Presenters should use the plain names: getContext, destroyLoader, initLoader and onResume. ActivitiesPresenter and the other presenters built on the same base should behave exactly as before. This is a naming cleanup only.

ActivitiesPresenter reaches its host through getContext2() almost everywhere. It uses it to build the AdvertiseLoader when the activities query starts or the observed Uri changes. It also uses it to set the target class on the intents for ActActivitiesHistory, ActActivitiesContentCluster and ActCampusYoungPre, which go to CampusActivityManager.startIfAllowed, and to show the network-error toast when the result's HTTP code is -1. Once the advertise list arrives, onAdvertisesLoaded tears down its loader with destroyLoader2(loader.getId()). In the same class, restartLoader already carries no suffix. That mix is the core of the annoyance: the base class API is half suffixed and half not, and the suffix tells the caller nothing.

I am renaming the base methods to their plain forms and updating every caller. I considered keeping the "2" names as deprecated forwarders, but that would leave two spellings of the same thing, which is the confusion I want to remove. The callers are all inside the project, so a straight rename is cleaner. The other presenters need the same treatment. UserProfilePresenter and GroupHotViewHolder override onResume2 and call super.onResume2, and AppLauncherPresenter calls initLoader2. Every subclass of LoaderPresenter and PagedListPresenter has to move in step, or it will stop compiling. Worse, an onResume2 override left behind would silently stop being called, if the old method disappears but the override lacks @Override.

The main risk is a name collision. The base hierarchy may already inherit a getContext or onResume with a different signature or meaning, for example from a framework type. In that case the rename would shadow or clash with it rather than simply replace it. That still needs a look at the base class declarations before I commit to the plain names. UserProfilePresenter calls getIntent() and finish() on the result, and elsewhere casts it to Activity. So the return type of the renamed getContext has to stay whatever getContext2 returned today.

Verification is mostly that everything compiles with no leftover suffixed calls. Behaviour should be unchanged. The advertise loader must still be destroyed by its id once the list is delivered. The refresh, updateStatus and bindItem paths must still start the same activity classes with the same extras ("level", "switch", "group_Id"). The error toast must still appear only for HTTP code -1. For presenters that overrode onResume2, a test should confirm the renamed onResume still runs on every resume. For example, GroupHotViewHolder should still finish when the notice list is empty.